The This Day screen has no ready-made background circles. Any screen that hosts the animated circle background has to describe every circle itself: its size, offset, corner, colour and strength. The set for photo and video days should be lime, ginger and teal circles sitting half off the corners. The set for music days should be green, light lime and teal circles grouped around the centre. Both sets should be defined once so the screens look the same wherever they are used.

AnimatedCirclesLayout begins with an empty circles array, so a caller has to build its own CircleConfig entries before anything animates. The This Day screens need two fixed looks. The first is for photos and videos and uses four circles anchored to the corners, three of them with a negative offset, so those three are partly cut off. The second is for music and uses three larger circles in green, light lime and teal. I'll declare both as public static final arrays on the layout itself, because CircleConfig, CircleColor and the Gravity anchoring already live there. Callers can then assign one of them to circles.

Static arrays can still be changed element by element, and handing the same array to several layouts shares it. That works as long as nothing writes into circles after assigning it, and I should probably check that the animation loop only reads the configs and never mutates them. The This Day fragments still need to pick the right set based on the day's media type; that part happens elsewhere. A test should check the size of each set and its colours and anchors. It should also confirm that assigning either set to a layout leaves the set itself unchanged.